The in-app update fails on current phones. After the user agrees to update, the package downloads, and then handing it to the system installer crashes the app, because newer Android versions do not allow a file:// link to be passed to another app. The downloaded package should go to the installer in a form the installer is allowed to open and read, so the update finishes instead of crashing. The update test should also fail the way a real phone does if a bare file link is ever passed on again.

Right now UpdateManager's download runnable saves the APK under getExternalFilesDir(null), or under getFilesDir() when that returns null. installApk then builds an ACTION_VIEW intent with Uri.fromFile(apkFile), sets the package-archive type and adds only FLAG_ACTIVITY_NEW_TASK. On devices that enforce file URI exposure this throws when the activity starts. Our test passes anyway because Robolectric runs with a lax VM policy, and it even checks that the data path sits under the external files dir. So it is locking in the very behaviour that breaks on phones.

I'll serve the file through a FileProvider with the authority set to the package name plus ".fileprovider". The intent will grant FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Since the file goes through the provider, I can always store it in getFilesDir() and drop the external-dir fallback. That gives one fixed place that a single path entry in the provider configuration can expose. Keeping the external dir would mean two possible roots and the branch for a null directory. The manifest provider entry and the paths XML need adding as well. The test expects the "update" path name, so the XML has to map that name to the files directory. The support-library FileProvider dependency also needs checking in the build.

In the test, I'll wrap the download flow in a strict VM policy with detectFileUriExposure and penaltyDeathOnFileUriExposure, and reset it to LAX in a finally block so other tests are unaffected. The test should check the exact content URI string, check that the read-grant flag is set, and open the APK from getFilesDir() to confirm it really holds version.txt starting with 1.1.0.